The blood orders list screen has fallen out of step with the shared screen framework that the other order screens are moving to. It still uses the older paged list base, the older status widget for its empty state, an older dimension helper, and a retry property. It also assumes a country is always known. It should follow the same state-screen conventions as its siblings, so that the empty state, retry and layout behave consistently and the screen still works when no country is available.

Right now BloodOrdersView extends ContentScreen.Lists.Paged.SwipeListScreen. It builds its empty state with app.settings.row2.StatusView (icon, body, supportText, button, onAction) and sizes its grid with OrderStyles.gridDimension(widthPixels). It exposes retry through an overridden retryAction property whose getter returns a lambda calling recyclerAdapter.refresh(). The sibling views, UploadOrdersView and BloodCollectionView, are moving to ContentScreen.StateScreen.ListStateScreen. UploadOrdersView binds the empty state through emptyView.bindState with an image, title, subtitle, buttonText, buttonAction and showButton, and gets sizes from OrderStyles.bodyStyle.computeDimension, and both override getRetryAction() as a function. This screen should follow the same contract rather than keep its own copy of the old one.

I'll switch the base to ContentScreen.StateScreen.ListStateScreen.SwipeListScreen and move the empty state onto emptyView.bindState with the same strings, icon, onRetry callback and showButton = true. The item size and spacing will come from bodyStyle.computeDimension(widthPixels), keeping margin as dimension.spacing. Retry becomes getRetryAction(), still returning a lambda that calls recyclerAdapter.refresh().

Country becomes Country?, as in the other cells and views, because getCountry() can probably return nothing. I still need to check that every use of country inside this view and its adapter handles null.

BloodOrdersFragment also has to change: it needs remoteConfig and the new viewState override. A test should pin down that the empty state shows the button and calls onRetry, and that the retry action calls refresh on the adapter.